The like handling in TopicActivity4 passes around parameters named `i` and `i1`. They are really a comment id and a like flag, so the code is hard to read. Readers should be able to tell what each value means without tracing the presenter, and behaviour must stay exactly the same.

In TopicActivity4 two places handle likes with unclear names. The first is the anonymous `CommentAdapter.OnLikeListener` whose `onlike` forwards to `mTopicPresenter.like`. The second is the `onLike` view callback. In `onLike`, the first argument is compared against `subCommentBean.getId()` to find the comment. The second decides whether to increment thumbs and set `setThumbFlag(1)` when it equals 1, or take the else branch otherwise. So the first is the comment id and the second is the like flag, and I'll rename them `id` and `flag`. The other comment-related classes use the same kind of names, such as `likedIcon` and `notLikedIcon`, so these should match.

The fix is a pure rename of local parameters. Java doesn't bind parameter names to the interface, so `CommentAdapter.OnLikeListener` and `ITopicView` callers need no change. I keep the loop variable `j` so it doesn't clash with anything. No logic, comparison or call order changes. A test only needs to confirm that a like with flag 1 still increments the matching comment's thumbs.